When the user picks a hashtag on the short-video publish screen, the publish fragment should handle the selection in terms of the same tag items that the tag list actually loads. It should insert the tag's title as a hashtag, with a leading "#" added when the title lacks one. Today the callback is typed against a different tag model, so a picked tag does not reach the caption.

PublishShortVideoFragment implements onTagSelected taking TagRepository.TagItem and reads its name field. It builds text as the name when it already starts with "#", or "#" plus the name otherwise. The tag list fragment, ShortPublishTagFra, holds ActionListRequest.ActionItem entries, and its new OnTagSelectListener hands back an ActionItem. The publish fragment's override therefore has to take that type or it will not satisfy the listener interface. I am switching the parameter to ActionListRequest.ActionItem and reading title in place of name. I am also replacing the TagRepository import. I keep the existing checks as they are: the activity-alive and VideoEditActivity guard, the null and empty checks, and the "#" prefixing. I am not adding an adapter that converts an ActionItem into a TagItem, because the publish code only ever needs the title string.

I still need to check a few things. The publish fragment's class declaration probably has to name ShortPublishTagFra.OnTagSelectListener. Wherever the tag fragment is created, setOnTagSelectListener should probably be called with this fragment. Any other place that calls onTagSelected with a TagItem will also need updating. A test should confirm three things. A title of "fun" becomes "#fun". A title of "#fun" stays unchanged. A null item, or one with an empty title, inserts nothing.